The click handlers and the view-model setter on the formation pages have names that no longer match what they do. The main switch toggles grade display but is called "team fix". The reset dialog is named "refresh", and the save-setting dialog is named "reset". Anyone wiring or reading these actions is misled. I want every handler named after the action it performs, with behaviour unchanged.

In the manual-seed fragment, onCheckedChanged for switchMain calls viewModel.setTeamFix, but FormationViewModel's doc and body show it only sets displayFlag, which controls whether member chips show grades. The toggle handlers are off by one as well. toggleSeedFix flips switchSecondary, and toggleTeamFix flips switchMain, the grade switch. showRefreshDialog asks whether to initialize members, which is a reset. showResetDialog asks whether to save the formation. Each name points one step away from its behaviour. I rename them to toggleTeamFix, toggleShowGrades, showResetDialog and showSaveSettingDialog, and rename the setter to setShowGrades. Changing the dialogs or switches to fit the old names would change user-visible behaviour, which is not wanted.

Because the names swap among each other, the binding classes must be updated in the same change. If they are not, a tap could silently reach the wrong handler instead of failing to compile. I handle DetailBinding's dispatch and its comment, DetailBindingImpl for the auto-seed fragment, and FormationListBinding for the random fragment, whose onConfirmClick and onResetClick swap the same way. The other setTeamFix callers also move to setShowGrades. A test should check that each clickable view still opens the same dialog or flips the same switch as before.